The error-recovery step that wraps our API calls is hard to follow because of its names. The three handlers every caught error passes through are called BottomSheetBase, BundleCompat and SemaphoreSegment. These read like UI, bundle or concurrency helpers and say nothing about mapping errors. Their one method is just called `a`. Anyone reading the recovery logic has to open each handler to learn that one turns HTTP error answers into CustomHttpError and the other two return the error unchanged. I want names that describe what each handler does, with recovery behaviour exactly as it is now.

Today RecoveringInvoker keeps RECOVERY_HANDLERS as a list of BottomSheetBase, BundleCompat and SemaphoreSegment, in that order. Each of its catch paths logs the error, maps it through every handler with `it.a(ex)`, and reduces the results. When two neighbouring results are equal, or when the later one is the original error, the earlier result is kept. Otherwise the later one wins, so the last result that differs from the error is thrown, and the original is thrown only when every handler returns it unchanged. BottomSheetBase turns an HttpException into CustomHttpError, building it from the raw response with the error body attached. The other two hand the error back as it is. None of the type names and not the method name `a` tell a reader any of this.

I'll rename rather than restructure. I could drop the two pass-through handlers, since they do nothing at present. But the list, its order and the reduction are what the comments in RecoveringInvoker describe, and they leave room for later handlers to override earlier mappings. So I keep three handlers in the same order and give them descriptive names: one for the HTTP mapping, one for the middle pass-through, and one for the final pass-through. The interface method becomes `recover`. Every `.map { it.a(ex) }` call site in RecoveringInvoker has to follow. So does the runWithRecovery doc that names the HTTP handler, and the header comment beside the handler definitions. I also still need to search for any other caller of `a` on these handlers before I rename it.

No behaviour should change, and a test should pin that down. An HttpException from a non-2xx response must come out as CustomHttpError carrying that response's error body. Any other throwable must be rethrown as the very same instance, because every handler returns it unchanged and the reduction keeps the original.